The provider impression list's observer fetches its empty-state and error text through an opaque single-letter helper on the fragment, z(...), rather than the standard string lookup. This makes the code hard to read and fragile as the fragment's API is cleaned up elsewhere. The same strings should be loaded the standard way, and what the user sees must stay exactly as it is today.

Right now ProviderImpressionObserver builds its messages by calling this_.z(...) with string resource ids in two places. One is the empty-layout title and description shown when the returned list is empty. The other is the error title and description shown when no adapter is attached yet. The name z says nothing about what it does. The same cleanup is happening in related observers and sheets, such as DistrictListController, VitalsFieldObserver, HandoverDateObserver and BloodGroupSheet, which move to getString and to the standard lifecycle and listener names. Leaving this file on z would keep it inconsistent and tie it to a name that is probably going away. I'll switch these calls to getString with the same resource ids. I won't add a local wrapper, because that would just recreate the opaque indirection.

The control flow stays exactly as it is. An empty result still returns early and leaves viewModel.issues and the adapter holding the previous list. The error screen still appears only when getAdapter() is null. I still need to confirm that z and getString return the same thing. If z differs somehow, for example in how it handles a detached fragment, the behavior could shift. A test should check that the empty layout and error text show the expected resource strings in both cases.